The reader-selection form panel still depends on the old session holder and on the old toggle list widget from the ui2 package. Both are being retired across the UI in favour of a shared application context and a renamed checkable list component. This panel has to move to the new ones so the project builds without the old types, while the list of readers and the current-key preselection behave as before.

Today ReaderList reads the current key from Session.getCurrentKey() in two places: in the constructor, where it picks which entry to preselect, and in isLoadable(). It also builds its item vector from Session.getKeyStore().listKeys(false) and shows those items in a ToggleListPanel limited to 10 visible rows. Sibling panels such as FieldEditorPanel, DateRangeDialog and ItemSelectDialog are being switched to com.cynedor.ui3.AppContext, and FieldEditorPanel and ItemSelectDialog to CheckableListPanel. Once the old types go, this file stops compiling, so it has to move with them.

The switch is mechanical. AppContext has to be imported explicitly because it lives in ui3, not in this package. Every Session call gets the matching AppContext call, and ToggleListPanel is replaced by CheckableListPanel in both the field type and the constructor call. I'm keeping the constructor arguments (null, items, false) and setVisibleRows(10) as they are. A wider redesign isn't justified here, because the other panels adopt the same names one for one. I still need to confirm that CheckableListPanel keeps the constructor signature and the methods this class calls later, such as selection handling, and that AppContext.getKeyStore().listKeys returns the same ordering as before.

A test should pin down two things. First, the panel lists one entry per key-store name. Second, the entry matching the current key is the one selected. isLoadable() should still return false when the input is invalid and should use the current key from the new context.